On the location search screen, the suggestion list sometimes fails to show new results, or the search crashes while it is handling them. Suggestions without an address make the logging throw, and the list is refreshed only indirectly. The visible suggestions should always match the latest data, including suggestions that have no address.

Right now, when suggestions arrive in searchCallback, the code adds them to the activity's suggestions list. It then logs each one by calling suggestion.getAddress().formattedAddress(). If any suggestion has a null address, that call throws inside the try block. The catch only prints the stack trace, so the rest of the block is skipped, including searchHandler.sendEmptyMessage(2). Even when nothing throws, the adapter learns that its data changed only through a relay: searchHandler forwards message 2 to resultHandler, which redraws later. Until then the list the adapter holds has already changed but it hasn't been told. That probably explains the stale display and the possible inconsistency crashes.

I'll make the log line null-safe so that a missing address logs as null and no longer aborts the update. I'll also call suggestionAdapter.notifyDataSetChanged() directly after the data changes, guarded by a null check because the adapter may not exist yet. Message 2 stays, but it now handles only the panel's visibility, and I'll change the doc comment to say so. It's worth checking which thread the callback runs on, since notifying an adapter off the main thread would be wrong. A test should cover a suggestion with a null address and confirm the adapter reflects the new list right away.